The network request code, LoadDataRequest among it, is written against single-letter types and methods such as e.a.b.v.h_2, e.a.b.p.b and w(). Nobody can tell at a glance what these calls do. It should read in terms of the standard Volley request, listener and parameter APIs, so the code can be understood and maintained.

LoadDataRequest extends e.a.b.v.h_2 and takes e.a.b.p.b and e.a.b.p.a callbacks. It overrides w() to return the POST parameters, including tag "loadata". The names are unclear, but the shape matches Volley's string request: a method, a URL, a success listener and an error listener, plus a parameters hook. So I'll have it extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). The constructor signature and the params map stay the same apart from the types.

Callers build these requests the same way, so I'm changing them in step. In VideoListFragment and MainActivity, the literal method 1 becomes Request.Method.POST, a(Object) becomes onResponse, a(t) becomes onErrorResponse(VolleyError), and w() becomes getParams(). MainActivity also drops its e.a.b.t import. A stray w() left anywhere would no longer override anything, and its @Override annotation would make it fail to compile. So I still need to check the remaining files, AppController probably among them. A test should confirm that the POST carries tag "loadata" and currentLang, and that both listeners fire.